Proxy checks and keyboard hiding are spread across two network helper classes whose methods have different names for the same job. The fragment with the date picker and proxy warning should use one shared helper, so every screen checks proxies and closes the keyboard the same way.

This fragment calls NetworkUtils2 in two places. Its date-picker case calls hideSoftInput on imgRili before it builds the TimePickerView. Its request path calls isProxyEnabled and shows the cmnet toast when that returns true. Other screens reach NetworkUtils2 through isUsingProxy, isProxyEnabled, isNetworkError and hideKeyboard. NetworkUtils itself only forwards to NetworkUtils2. I am folding the real logic into NetworkUtils: isProxyEnabled reads the http.proxyHost and http.proxyPort system properties and is true only when both are non-empty, and hideKeyboard hides the soft input using the view's window token. That leaves one vocabulary instead of keeping NetworkUtils2 as the source with a thin wrapper on top.

Here the import moves to NetworkUtils, hideSoftInput becomes hideKeyboard, and isProxyEnabled keeps its name but now resolves through NetworkUtils. The same switch is needed in every other caller of NetworkUtils2. Whether NetworkUtils2 can then be deleted still needs a project-wide search. A test should pin down that a host set without a port reads as no proxy. It should also check that tapping the date opens the picker with the keyboard closed.